The artists screen uses bare numbers for its model messages: 2120 to request artists, 2121 for the reply, 2150 for an artist search and 2181 for losing connectivity. Nothing in the code says what each number means. The same numbers are also scattered across other screens, so a typo or a renumbering would quietly break requests or leave replies unhandled. Every use of these message codes should refer to named, shared definitions. Behaviour has to stay exactly the same: the same requests go out, and the same replies and connectivity events get handled.

Today FragmentArtists builds its ItemsContainer<Person> with request code 2120 in three places: at setup, when the search query is cleared, and on refresh when the tab is the favourites tab or the search field is empty. A search builds a fresh container with 2150. In handleMessage, 2121 carries the artist list back, guarded by an identity check against mItemsContainer, and 2181 stops pending search callbacks and switches to offline mode. None of these numbers explains itself. A reader has to know the message protocol to see that 2121 answers 2120, or that 2181 means connectivity was lost.

The need is shared, readable definitions. I am moving the whole app to the constants in ru.valvonex.music.utils.Constants. Here that means GET_ARTISTS for 2120, PUT_ARTISTS for 2121, REQUEST_SEARCH_ARTISTS for 2150 and CONNECTIVITY_CHANGE_OFF for 2181. FragmentSearch, MainActivity and FragmentChannel use these same names for the same codes, so one definition serves every screen.

I could give this file its own private static finals. That would just duplicate the numbers, and the screens could drift apart. Shared constants keep sender and receiver tied together. The constants have to be compile-time ints, because they are case labels in a switch. I should confirm they are declared static final int and that their values match the literals exactly. FragmentMainMenu and FragmentLogin needed an explicit import of Constants. This file probably needs one too, unless it already has it, and I still need to check. The comments around the identity check stay as they are. Comments elsewhere that still quote numbers, such as "message 2135" in FragmentSearch, could be updated later.

No behaviour should change. The identity check that drops stale replies stays, and so does the is_favorite parameter on artist requests. A test could drive the fragment with a PUT_ARTISTS reply for the current container and one for a replaced container, and check that only the first updates the list. It could also send CONNECTIVITY_CHANGE_OFF and check for offline mode. Finally, a test could assert that the constants equal 2120, 2121, 2150 and 2181, so that any future renumbering is caught.